Request URLs across the app are assembled inconsistently. Different screens use different helper names for the same pieces of the address. In this screen, the restaurant address-list request should build its URL the same way the other screens do, so that every endpoint is composed uniformly and is easier to maintain.

Right now this screen builds its POST URL from five kinds of pieces: UrlBuilder.buildUrlPrefix(""), UrlParts.getPart("40dfk"), the two stored values "abcd" and "dcba", UrlSegments.getSegment("40dfk"), and profsession.GC("YTSXK"). The prefix and the GC endpoint lookup already match the form used elsewhere. The part and segment calls still use the older names. Other screens are being moved onto UrlParts.getDoubleSlash and UrlSegments.getPathSeparator. Those names describe what each piece contributes. I only swap those two calls and keep the concatenation order exactly as it is. The comment warns that reordering changes the endpoint.

This is not the only file affected. Similar request builders elsewhere mix getServerUrl, getCustumerDomain, UrlPrefix.getPrefix, getEndpoint and getStoredValue. All of those should converge on the same set of calls. I still need to check that the new helpers return the same strings as the old ones for "40dfk". A test should pin the assembled URL for "YTSXK" so it is unchanged.